The web view screen does not work against the standard Fragment API. Its lifecycle hooks, argument handling and link launching use short, unclear names that the AndroidX Fragment does not provide. As a result the page URL passed in is never read or loaded, and tel: and external links do not open. The screen should load its URL on every resume and hand links off correctly.

Right now WebViewFragment overrides methods called E() and b(Bundle), reads its arguments from a field g, stores arguments in newInstance through f.g(args), and launches intents through a(intent). None of these match what androidx.fragment.app.Fragment offers, so the @Override markers and calls cannot resolve. The intent is clear from the comments, though. b is meant to read the "URL" key that newInstance writes. E is meant to reload the page from url every time the fragment comes back. a is meant to start the dialler for tel: links and ACTION_VIEW for links that should open outside. So I map each one to the real API: onCreate with getArguments(), onResume, setArguments and startActivity. I keep the bodies unchanged, so the null checks on args and url still guard the case where the fragment is created without arguments.

The same naming problem probably appears in the sibling fragments, such as TourFragment and NavigationDrawerFragment, so I will check those too. A test should cover three things. First, newInstance followed by onCreate leaves url set to the passed string. Second, resuming loads that url. Third, a tel: link starts ACTION_DIAL, reloads the current page and reports the URL as handled.